The pick-up featured pages model mixes the API's pick-up title into fields like `title` and `featuredPageSummary` and carries an `image` slot that the repository never fills. It cannot tell whether a page's cached content is current. The model should instead record when each page was last cached, so that stale pages can be detected and refreshed.

Today the repository maps each `PickUpFeaturedPageDTO` into a `PickUpFeaturedPage` with `title` and `featuredPageSummary`. Each summary gets a `key`, an `updatedAt` parsed from the DTO string with `OffsetDateTime.parse`, and `image = null`. That image value is always null here, so it does no work. What callers need is a way to compare the server's `updatedAt` with what has been cached locally, so the summary gets `lastCachedUpdatedAt`. The repository sets it to null because it knows nothing about the cache. Something downstream that reads the cache probably fills it in; that still needs a look.

I'm also renaming the fields to `pickUpTitle` and `page` so the pick-up label is clearly separate from the page's own data. The model class and every consumer of `title`, `featuredPageSummary` and `image` have to be updated alongside this. A test should pin down that the mapping keeps `pickUpTitle`, `key` and the parsed `updatedAt`, and leaves `lastCachedUpdatedAt` null.